The confirmation dialog built by `show2` in `PathDirection` gets its `DialogWithTitle` style through `CenteredContentMeasurePolicy`, a holder class whose purpose is unclear. It should take the style straight from the app's own resources, as other screens are being moved to do, so the intended theme applies reliably.

Today `show2` creates a `HyperlinkTextComponentModelCompanion.Aircraftserializer` builder. That builder wraps a `PaddingLayoutComponentModelserializer` built from `mContext` and the id `CenteredContentMeasurePolicy.AlignmentEnd.DialogWithTitle`. Because the style id comes through that unclear holder, it probably has to be kept in step with the real resources by hand. The same pattern is being removed elsewhere: animations, layouts, strings and drawables are being read from `com.dalrobex.ek.android.R` instead. I'll do the same here and pass `R.style.DialogWithTitle`. Keeping the old holder would leave two sources for one resource id. The generated `R` class is the one the build guarantees.

This needs the `com.dalrobex.ek.android.R` import. I still need to check whether anything else in this file uses `CenteredContentMeasurePolicy`. The title handling stays as it is: an empty title still skips `setTitle`, and the button listeners are untouched. A test should show the dialog and assert that the `DialogWithTitle` style is applied. It should also check that the title appears only when it is non-empty.